On the celestial fix screen, if a latitude-minutes field holds only a half-typed entry such as a lone "-" when Calculate is pressed, the input should be treated as zero. The field should then show "0" and the fix should still come out right, with no error or crash.

The existing test in CelesFixTest fills in the HDC screen, computes a fix and checks the latitude and longitude in textViewHDC_KQ. It never covers a partial entry. A user who has just typed a minus sign into editTextHDC_VDph has text that does not parse as a number. Probably the calculation then either throws or refuses to run. I want that leftover to count as 0, and I want the field rewritten to "0" so what the screen shows matches what was used.

The test types "-" into editTextHDC_VDph after the first calculation and clicks imagebuttonHDC_calc again. It asserts that the field reads "0" and that the latitude still comes out at 10 + 5/60 within 1e-4. So the result stays what the earlier inputs gave. I still need to check how the screen parses its fields, so that the zero fallback and the write-back reach this field.